The debug-print helper on BaseActivity is called `ps`, a name that says nothing about what it does. Subclasses such as WelcomeActivity call it all over the place, which makes the code harder to read. Give it a descriptive name so it is obviously a debug log call.

BaseActivity exposes a public `ps(String msg)` method that writes to `Log.d` with the subclass's simple name as the tag. Its comment calls it "Debug print", but at the call sites the name tells the reader nothing. In WelcomeActivity it logs the delayed start of the main page in `intoMainActivity`, the immediate open in `immediatelyOpenMainActivity`, and the load finishing in the async task's completion path. I'm renaming it to `logDebug` and leaving the body as it is, so the tag and log level don't change. I'm not adding a second method and keeping `ps` as an alias, because that would leave two names for one thing.

Since the method is public on a base class, the rename breaks every subclass that still calls `ps`. WelcomeActivity's three calls are updated here. Other activities probably call it too and still need to be searched and updated, or the build fails. No behaviour changes, so no new test is needed; a successful compile of all subclasses is the check.